Several Robolectric test suites each repeat the same steps to bring the signed-in user onto IM. These are the room, index, news and main-screen suites. When the app changes how it connects to IM, every copy has to be updated and the copies can drift apart. The tests should share one IM connection routine.

In MainJobsTest, the anchor's IM setup is done inline. The test fetches the RongYun key with UserRepository().getRongYunKey(), stores it through AppConfig.setRongYunKey, calls IMManager.init and IMManager.connect, then idles until IMManager.isConnected(). IndexJobsTest, MessagesTest and RoomPushJobsTest each carry the same sequence, and RoomPushJobsTest wraps it in a private connectIm. The shared test helper SignIn already holds the other "act as the app's user" steps, such as use and guest login, so connectIm belongs there. A per-module helper would just duplicate it again.

I'll add SignIn.connectIm and point every call site at it. MainJobsTest then no longer needs the UserRepository import. The helper uses SignIn's own await and idleUntil instead of IndexTestSession's or NewsTestSession's. That probably behaves the same, but it is worth checking that the waits and the current user token match. The helper has to run after the user is signed in, so call order at each site must stay as it is. The tests themselves should still show the connection being established before the anchor's screen is built.